The QR image save helper uses bare magic numbers where Android has named constants. The SDK cutoff for the legacy save path is the literal 29, and every toast duration is the literal 0. This makes the code harder to read and review. Replace these numbers with the framework's named values, and keep the behaviour exactly as it is.

Right now QrBitmapHelper's save method compares Build.VERSION.SDK_INT against the literal 29 to decide whether to use the legacy MediaStore.Images.Media.insertImage path. It also passes 0 as the duration to each of its three Toast.makeText calls: the two "image saved" toasts and the "not available" toast in the catch block. Both numbers are the framework's constant values. API 29 is Build.VERSION_CODES.Q, and 0 is Toast.LENGTH_SHORT. So I can swap in the names without changing behaviour. The same cleanup is going on in the other handlers, which are getting VERSION_CODES, PendingIntent flags and similar names in place of raw numbers, so this keeps the helper in line with them.

I am only swapping literals for their named equivalents. Restructuring the save flow or changing the empty-URI checks would mix a behaviour change into what should be a pure readability edit. The strict less-than comparison must stay as it is, so API 29 and above still take the newer insert path. The only edge case is making sure every toast gets the short duration, since choosing LENGTH_LONG would change what users see. There is nothing new to test beyond the existing behaviour: a save below Q shows the saved toast when insertImage returns a non-empty URI, and on Q and above it is shown only when the insert result is non-null and its string form is non-empty.